The player-character accessor that club screens use to read the player's club membership is being renamed project-wide. The group screen still calls the old name, so it would stop compiling. It should keep behaving exactly as before under the new name.

The group screen reads `GameGlobals.currentWorld.getName()` in two places. In `button_click`, an empty value together with `!club.applying` opens the apply menu for the selected club. When the list is filled, the row whose name equals that value is the player's own club. That row gets a star and item colour 7797490.

The accessor on the player object is moving to a clearer name, and other fields on it are being renamed at the same time. I am switching both call sites rather than keeping a `getName` alias, because two names for the same value would only invite confusion. The behaviour should stay identical. The empty-string test stays `"".equals(...)`. The row match still calls `.equals` on the returned value, so if that value were ever null it would throw, just as it can today.

ShortcutScreen makes the same empty check and changes alongside this. Any remaining callers still need a look. A test should confirm two things: a clubless player can still apply to a club they have not applied to, and a member's own club row is still starred and highlighted.